The player's track list ought to know which track is playing. Tapping a different row should play that row, and tapping the row that is already playing should pause it. Today the list test only covers a tap on a track that isn't playing, and it always starts from the first track. That leaves the "playing row" behaviour unchecked.

In the shared AlbumPlayback base, playFirstTrackAndOpenPlayer always taps "The Sleepy Owl". It taps once and waits for STATE_PLAYING, then taps again and expects a PlayAudioActivity to be started and builds it. Because that title is hardcoded, every test opens the player with the first track playing. To check that the player's list tells the playing row apart from the others, I need to open the player with some other track playing, such as "Moon and Stars". Then a tap on row 0 is clearly a tap on a non-playing row.

I'll move the body into playTrackAndOpenPlayer(name) and keep playFirstTrackAndOpenPlayer as a one-line delegate. Existing callers stay as they are, and this avoids copying the open-the-player sequence into the list test. The new list test should check three things. A tap on a non-playing row switches the title and keeps it playing. A tap on a second non-playing row does the same. A tap on the row that is now playing pauses it without changing the title. The list fragment's click handling probably needs to change too before the pause case passes.